When a player taps "show me" on a quest, the arrows are meant to lead them through the store to the item the quest asks for. On a tutorial level, where the town opens without the quest list, the store's first row does not hold Free Gems. In that case the arrows point one icon too early, so the player is sent to the wrong store entry and cannot finish the guided flow. The arrows should point at the right icon whether or not Free Gems is listed.

In ShowMe, returnIndexForEntity walks uiStore.objGroupingArray to find the position that matches the entity's group. It always returns that position minus one, on the assumption that slot 0 of the grouping array holds Free Gems and has no store icon. That holds in the normal town. When slot 0 holds a real category, as it probably does on the tutorial level, the subtraction moves the highlight back one icon. A group found at position 0 would even give -1.

The fix is to subtract one only when objGroupingArray[0] is Free Gems, which is the value 14 in the grouping array. Otherwise the position is used as it is. I would rather check the actual array contents than pass in a tutorial flag from the level. The real rule is about whether Free Gems takes up slot 0, not which level is loaded. The doc comment on the method needs to say this condition too. The no-match case still gives 0.

The test should play the whole flow on a returning profile that loads level 6, with the UI state at 0. It opens the first quest, opens its dialogue, and taps the show-me button. The button's touch rect sits in a private field, so the test reads it through reflection. From there it checks each step. The showme state goes 0, then 1 after tapping storeRegion, then 2 after tapping the first entity icon. Tapping the first entity element should then reach the placement UI state, which is 1, and isShowMe must end up false. That pins the corrected index to icon 0 on this level.